The parser named `genMsgMap1` gives no hint that it differs from `genMsgMap`. The only difference is that when a key repeats, it keeps the first value and ignores later ones. The name should say that, so that callers reading device stream messages choose the right parser on purpose.

The doc comment on the `NotifyEncodeUtil` variant says this parser works like `genMsgMap`, except that the first value of a repeated key wins. The name `genMsgMap1` says none of that. Callers that read capability flags such as `bSupportLDC`, `bSupportSetRedLed`, `bSupportRedWhiteCtrl` and `LedControl` out of stream messages probably depend on first-wins behaviour. Nothing at the call site shows this, and someone could later swap in the plain parser without noticing. A comment at each call would drift. Renaming the method puts the behaviour into every call. I am not changing what the parser does, only its name.

The method exists in several places: `FunctionUtil`, `NotifyEncodeUtil`, and whatever `PlayUtil` exposes. Every definition and every caller has to move together, or the build breaks. Callers include this activity's distortion, red-LED and LED-status handlers, the OCT settings activity, the other `JVOtherSettingActivity`, and `C1FunctionIpc`. I still need to search the whole project for remaining uses, including any reflection or string references. A test should pin down that for an input like `a=1;a=2` the result maps `a` to `1`, and that null or empty input still returns null.